On the add-question form, tapping Submit crashes the app when no question type is set. This happens when the question-type list failed to load or came back empty. Submit should show the usual "please select the question type" prompt and stay on the form.

The submit check in AddQuestionWorkActivity2 guards on viewModel.getClassifyListResp()==null. That tests the observable holder, which is probably never null. The value it holds can be null, and that happens when the type list fails or comes back empty. The next call, getClassifyListResp().get().getValue(), then dereferences null and crashes. The fix is to null-check the value returned by get() instead of the holder. The existing TextUtils.isEmpty check on getValue() stays, so a selected type with an empty value still gets the same toast. I keep the early return so the rest of submit never runs without a type.

The test should fill in the title and description so that the earlier validations pass, then set the holder's value to null and tap Submit. It should assert that the latest toast is "Please select the question type". The activity must not throw.